The engine proxy's state checks call methods with cryptic one-letter names (`a(int)` and `a()`), which makes the init/reset guard logic hard to read and maintain. Give the state checker's methods descriptive names so the operation check and the error-code lookup read clearly at each call site.

Right now `initEngine` and `resetEngine` in RtcEngineProxy guard themselves through `stateChecker.a(1)` and `stateChecker.a(3)`. On failure, `initEngine` returns `stateChecker.a()` as its result code, and `resetEngine` just logs and returns. The two overloads share the name `a`, so nothing at the call site tells a reader that one validates an operation against the current state and the other returns the error code. I plan to rename them `checkOperation(int)` and `getErrorCode()`. Behaviour stays the same: same integer arguments, same warning messages, same return paths.

The rename has to land in the state checker class and at every other caller, probably other engine methods in this class and possibly elsewhere in the project. I still need to check for all of them so nothing is left calling `a`. The bare operation numbers 1 and 3 stay as they are for now. Giving them names is a separate cleanup. A test only needs to confirm that an invalid-state `initEngine` still returns the checker's error code and that `resetEngine` still returns early.